When the assignment editor's form is kept in the session across requests, unticking a checkbox does nothing. Browsers send no value for an unticked box, so an earlier "true" for show current grade, allow resubmit question or use lockdown stays set. Unticked boxes should save as false.

A checkbox that is unticked sends no parameter at all. When AssignmentEditAction gets an AssignmentEditForm that lives in the session and is reused, Struts-style population only sets the fields that arrive in the request. So showCurrentGrade, allowResubmitQuestion and useLockdown keep whatever "true" they got on an earlier submit, and the saved assignment never turns them off. The usual fix is to clear these boolean fields before population, probably in the form's reset, for the tab that is being submitted. Clearing them for every tab would wipe values that belong to tabs not on screen, so the reset should probably depend on fromTab, or the action should handle it.

The test should pin down this exact sequence. It reuses one form object and submits it twice with fromTab 3 and modeOrdinal 1. The first submit ticks all three boxes, and edited().isShowCurrentGrade() should be true. The second submit leaves the boxes out. Afterwards all three flags should read false.